The presenter base class exposes its view through an accessor with the unclear name getView4(). Every presenter (bill list, fuse sheet, POI search, bank card editing and others) calls it to reach the attached view or activity. The name says nothing about what it returns, and it reads like a leftover variant. We want all presenters to reach their view through a plainly named accessor, getView(), so the code is easier to read and consistent across the project. Behaviour must stay exactly the same: same view object, same casts, same UI effects.

In BillAddListPresenter, every touch of the UI goes through getView4(). getBillActivity() casts its result to BillAddListActivity. The long-click listener calls showMaterialDialog. refreshList and the event-64 branch look up R.id.rlv_datalist to check whether the adapter is attached. The save path and refreshErrorPrompt set the error text and toggle rl_net_error_wrong, and two places call finishActivity when the bill list is empty. None of this logic is wrong. The problem is only the accessor's name, which says nothing about what it returns.

The accessor is declared on BasePresenter, so this cannot be a local fix. The rename applies to the base class and to every subclass that calls it. FuseUserSheetPresenter, PoiPresenter and EditBankCardPresenter use the same pattern, and there are probably more. I will give the base accessor the conventional name getView() and update all callers together, so nothing is left calling the old name.

One alternative is to add getView() next to getView4() and migrate callers slowly. That would leave two names for one thing, which is the confusion we are trying to remove. A clean rename across the whole project is simpler, and the compiler will point out any caller I miss.

I need to watch for name clashes. The view interfaces already have a getView(int id) method, as in getView().getView(R.id.rlv_datalist). That is a different method on a different type with a different signature, so the chained calls still resolve correctly, though they look a little repetitive. I should also check that no presenter subclass already declares a no-argument getView() that would now override the base accessor by accident. The casts stay exactly as they are: (RecyclerView), (BillAddListActivity), and (RecycleListView) in refreshErrorPrompt. The comments stay valid too. The adapter is still attached only on event 64, and refreshes before that are still skipped.

Since behaviour does not change, a passing build is the main check. Beyond that, tests should confirm a few things. getBillActivity() still returns the attached activity. An empty bill list still calls finishActivity on both the update path and the save path. The event-64 handler still calls recycleViewSetAdapter the first time and notifyDataSetChanged after that. refreshErrorPrompt hides rl_net_error_wrong when buildErrorMessage returns an empty string. For the other presenters, PoiPresenter's loading show and hide calls and the no-data prompt toggle should behave exactly as they did before.